When a video is shared to the timeline from another app, the "Sending…" dialog never closes. The server answers that the video is still processing, and no further upload event ever arrives. The share screen should close once the server reports the video processed, as the timeline already does.

Today, onEvent in ShareToTimelinePresenter handles a HandleUploadedMediaEvent in one of three ways. If isMediaCompleted is true, it stops the loading dialog and finishes posting. If the result is null, it stops the dialog and treats it as a failure. If the result is not yet complete, it does nothing and assumes a later event will come. For a video the server is still processing, that later event never comes, so the dialog stays open for good. The timeline handles the same case by polling, so I'll reuse timelineDateManager.pollProcessingMessageDetail(result). I'll filter for a true value and then stop the dialog and finish. On an error, it should stop the dialog and show the unknown error alert instead of hanging. I'll add the subscription to disposeBag so it is cleaned up with the presenter, and respect subscribeOn and observeOn.

The activity test shares a video/mp4 stream, sends it, and runs the uploads. It then checks that the last post's attachment source has file_type "video" and that the backend file record has completed set to true. Finally it asserts that the latest dialog is no longer showing and that the screen is finishing. Because the fake backend first returns the video as unfinished, the test pins down that the poll, and not the first answer, is what closes the dialog.